The list-mapping helper used by our DTO mappers now probably returns a read-only list, so the logistic dashboard and product pagination mappers no longer type-check when they assign its result to their mutable list fields. They need to build again and keep filling those fields, which callers may still modify.

Right now LogisticDashboardDtoMapper assigns the result of LogisticProviderApiDtoMapper().transform(it) straight to result.standartLogisticList and result.pickupLogisticList. This only happens when the matching provider group is non-null, which uses the ?.also chain. That worked while transform returned a mutable list. Since the list transform in the shared mapper is probably now typed as a plain List, those assignments no longer match the MutableList-typed properties. ProductPaginationDtoMapper's items assignment has the same problem.

I could retype the fields as List, but then every consumer that adds to or edits those lists would need changes. A cast would only hide a possible runtime failure. Calling toMutableList() on the result keeps the field types as they are and gives each result its own copy. Null groups still leave the default in place, and an empty group still yields an empty mutable list. Other mappers that call the list transform probably need the same change and should be checked. A test should map a DTO with both groups present and check that the items are mapped in order and the lists can be modified. It should also map one with a group missing and check that the default list is kept.